The story details pager adapter uses parameter names that hide what they mean. The bind method's position is called `i`. The create method's view type is also called `i`, which makes it look like a position. The click handler takes the adapter as `ad`, which reads like "advertisement" in a file that also deals with unlock flows. I want these renamed to what they actually are, so the adapter and its unlock/click path are easier to read and review. Behaviour must stay exactly the same: same indexing, same lock rule, same navigation.

The adapter's `onBindViewHolder(holder, i)` uses `i` throughout. It indexes `images[i]`. It builds the "n/total" label from `i + 1`. It passes `i` to `ThumbnailLoadListener` and to `onImageClick`. It checks `i <= unlockedCount || UserProxy.isVip()` to decide whether the card is open. `onCreateViewHolder(parent, i)` reuses the same letter for what RecyclerView supplies as a view type, and the body never reads it. So one name means two different things in neighbouring methods. The static `onImageClick` names its adapter parameter `ad`, and it uses `ad` only to build the `UnlockDismissListener` and to read `fromPosition`.

The fix is a pure rename. In the bind method `i` becomes `position`, the name RecyclerView itself uses. In the create method it becomes `viewType`. In the click helper `ad` becomes `adapter`. I could add a comment explaining `i`, but a comment would leave the misleading name in the signatures, and the unlock comment already has to speak of "index i". I'll rewrite that comment so it speaks of position while keeping its statement about `recordUnlock` and the zero-count case.

The `ad` rename has to be consistent with `UnlockDismissListener`, which is constructed positionally but stores the adapter in a property also named `ad`. That class calls `notifyDataSetChanged()` and reads `fromPosition` through the property. I'll rename its property to `adapter` as well. That class also has an `onDismiss(isClosed)` parameter, and its doc calls the true case "isClosed". Yet the body records the unlock and opens the image only when the flag is true, so the name misleads. I'll rename it to `unlocked` there and fix the doc. I should still check the `VideoUnlockDialog.OnDismissListener` declaration and other implementers to see what the flag really means.

Kotlin named arguments are the edge case for a rename. Any caller that passes `ad =`, `i =` or `isClosed =` by name would break at compile time. For the overrides, Kotlin warns when a parameter name differs from the supertype's. `position` and `viewType` match RecyclerView.Adapter, but it is a Java class, whose parameter names Kotlin does not check, so this rename neither adds nor removes such warnings. `onImageClick` is `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. I'll search for Kotlin callers of it and of the listener constructor before committing. The nearby story screens have similar vague locals, such as `className` holding a `CJStory`, `markerSize` holding a finished count, `btnSetting` for the share button, and `imageView` for an inflated template. I'll tidy those in the same pass, since they are local and pose no call-site risk.

No behaviour should change, so tests should pin down what already holds. Binding position 2 of 8 shows "3/8". With an unlocked count of 0, only position 0 is open for non-VIP users, and every card is open for VIP users. Clicking an open image that needs unlocking routes to the unlock dialog with the same position. A dismissal with true records the unlock at that position, notifies the adapter and starts the difficulty activity with the adapter's `fromPosition`. A dismissal with false does nothing.